The navigation screen keeps its source and destination input fields and its upper text view in fields named mEditText1, mEditText2 and mTextView1. These names don't say which field is which, so anyone reading the submit handler has to look back at the view lookups to know which value is the origin. The fields should have descriptive names that match their role. Behaviour must stay exactly the same: same views, same trimming, same empty-field check and toast.

Right now the activity binds navigation_tv_upperView to mTextView1, navigation_et_dist_from to mEditText1 and navigation_et_dist_to to mEditText2. onCreate makes mTextView1 visible. The submit case reads source from mEditText1 and dest from mEditText2, trims both, and shows the mandatory-fields toast if either is empty. The only link between the numbered names and their meaning is the resource ids in findViewById. That is easy to misread, and swapping source and destination would go unnoticed in review. I'll rename them to mEditTextFrom, mEditTextTo and mTextViewUpper so they mirror the "from", "to" and "upperView" parts of the ids.

This is a pure rename of private fields. The only references to update are in this class: the declarations, the lookups, the visibility call in onCreate, and the two reads in the submit branch. Because the fields are private, nothing else should need to change, though a quick search for the old names elsewhere in the project is still worth doing. The layout ids stay untouched. I'm also tidying TASK in the same pass, inlining a temporary URL string and using Intent.ACTION_VIEW directly, which likewise changes no behaviour. There's no logic to test. The check is that the screen still shows the upper text, that entering whitespace-only input in either field still gives the toast, and that the origin and destination reach the task in the same order as before.